The check-in flow in CheckinController calls the reactive library through short, opaque names: the type c_2 and methods C, K, P, l0, R, g0, plus Schedulers.c(). This makes the chain hard to read and review. Other classes in the codebase use the same names. The goal is for this code to read in the library's ordinary vocabulary, with no change in behaviour: the same status handling, the same background and main-thread scheduling, and the same callback.

Today checkIn() fetches the check-in status and flat-maps it into an Integer stream. For HAVE_CHECKIN it emits 1. For NOT_YET_CHECKIN it sends the check-in request and maps the returned CheckinLog to 1. Any other status emits 2. The chain then subscribes on a background scheduler, observes on MainThreadScheduler, and hands results to a SubscriberFactory subscriber. All of this is spelled with unclear names, c_2 for the Observable type and short codes such as C, K, l0 and g0 for the operators. A reader has to guess from context that C is flatMap and K is just, so I want the conventional names: Observable, flatMap, just, map, subscribeOn, observeOn and subscribe.

The work is a rename only. The branch logic, the status strings and the returned values stay exactly as they are. I have to make sure each short name maps to the right operator. P is the map over CheckinLog, l0 is subscribeOn and R is observeOn, and Schedulers.c() becomes Schedulers.io(). I am inferring that last one from the background-work intent, so it needs confirming against the scheduler library. Swapping subscribeOn and observeOn would move network work onto the main thread, so that pair needs the most care. The same renaming has to land across the other callers that use these names, such as the applet trial widget, the note list and the image crop upload, or the build breaks. A test should check that each status still yields 1 or 2 as before, and that the check-in request is sent only for NOT_YET_CHECKIN.